Several Robolectric test classes each carry their own copy of the same polling helper, which spins the main looper until a condition holds or gives up after 20 seconds. The event router test also repeats, twice, the loop that flushes the tracker until a view's `view_show` event reaches the stub server. These copies can drift apart. I want one shared way to wait on a condition and to wait for a tracked view, so every test behaves the same.

Right now EventActionRouterTest has a private waitFor that polls until a deadline 20_000 ms away, idles the main Looper through shadowOf, and sleeps 20 ms between tries. It fails with "timed out" when the deadline passes. Both of its tests call it with a lambda that runs tracker.flush() and then searches backend.server.store.list("trackedEvents") for an entry whose event is view_show and whose view_id matches ("v-page" in one test, "v-tickets" in the other). ExportTemplateBadgeTest and SettingsViewModelTest carry the same private waitFor. ExportTemplateBadgeTest also flushes the tracker, but only once and outside its wait loop.

The flush has to run inside the loop because events are stored in the background, so a flush right after tracking may find nothing yet. That makes the badge test's single flush fragile. I will move waitFor into the account package as a top-level function beside AppBackend, keeping the same 20 s deadline as a default timeoutMillis. I will also give AppBackend a flushUntilViewTracked(tracker, viewId) method, because the server store already lives there. I prefer this to a shared base class, since these tests do not share a superclass and a top-level function can simply be imported.

In this file, both wait loops become single calls, and the private helper and the Looper import go away. shadowOf may still be used elsewhere in the file, so I need to check that before dropping its import. In the other two tests, the Shadows import goes and account.waitFor comes in. The behaviour to keep is that each test still fails if its view event never arrives. It must also still drain the tracker's buffer, so no stored event is left for later tests.